Download task status and list-refresh action values are written as bare integers (0, 1, 2, 3, -1, 5) across the download handler, the sounds download adapter and the download tests. A reader has to remember that 0 means waiting, 2 means paused and so on, and a comment in the adapter is the only key. I want every place that sets or checks a download status, or passes a refresh action, to use the named values that already exist for them. Behaviour should not change; the point is readability and keeping these values consistent in one place.

Right now DownloadHandler sets task.downloadStatus to -1 before saving a task to the table. Once the save succeeds it moves the task to 0 and calls informUI(0, task). Its counting loops match the literal cases -1 through 3. SoundsDownloadAdapter switches on 1, 0, 2 and 3. The tests build tracks with DownloadHost.track(id, 0) and call updateListView(…, 5, …). DownloadConstants already holds named values that some of these same sites use, such as DOWNLOAD_PAUSE and DOWNLOAD_FAILED in the tests, so the literals are just inconsistent.

I'll swap each literal for its constant: DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED, and ACTION_REFRESH_LIST for the 5. I'm not introducing an enum for the statuses. The values are stored in the table, passed to informUI and used in switch statements, so compile-time int constants keep all of that working unchanged. The one condition is that each constant is a static final int, because a switch case label needs a constant expression. I need to check that the mapping is exact: -1 to TODO, 0 to waiting, 1 to downloading, 2 to paused, 3 to failed, and 5 to refresh. I'll only rely on a name if it already means that value. In the adapter I'll also drop the redundant cast on mList.get(position), assuming the list is already typed.

In the tests, DownLoadToolsTest, DownloadHandlerTest and DownloadFragmentGroupTest pass DOWNLOAD_WAITING instead of 0 and import DownloadConstants where they don't already. Their assertions stay as they are, including the order numbers 0, 4 and 5 and the toast texts, because behaviour must stay identical. The existing suites passing unchanged is the check that nothing shifted.